When the user leaves the full-screen video player, the app gets a CANCELED playback-finished event, as it should. But coming back to the stopped player then sends a second event, RESTART. If the player stays in the background, the stall watchdog can also fire later and send ERROR. Listeners expect exactly one PLAYBACK_DID_FINISH per playback, so they may handle the end twice or read the wrong result. Each playback should report exactly one final status, OK, ERROR or CANCELED, whichever comes first. Later ways of closing the player should only close it.

Today `onStop` dispatches CANCELED whenever `_Status` is still null, but it never records that it did. `_Status` stays null after a stop. When the activity comes back, `onRestart` ends it through `closeActivity`, which always assigns its argument to `_Status` and dispatches it, so RESTART goes out after CANCELED. The error-handler watchdog is still running after a stop. It probably reaches `closeActivity` with ERROR in the same way and produces a second event. The root cause is that "a final status has been reported" lives only in `_Status`, and only `closeActivity` writes it.

The fix has two parts. `onStop` sets `_Status` to CANCELED before it dispatches. `closeActivity` assigns and dispatches only when `_Status` is still null. It keeps doing the rest of its work either way: stopping playback, stopping the error handler and finishing. I considered guarding only in `onRestart`, or stopping the watchdog in `onStop`. Either would cover one path and leave the other. Guarding once, inside `closeActivity`, makes "first status wins" hold for every caller, including ones added later. The order still matters. `_Status` has to be set before the dispatch in both places, so the `onStop` that follows `finish()` stays quiet, as it does now. RESTART is then never sent at all, so the class comment and the `onRestart` comment need to say the outcomes are OK, ERROR or CANCELED.

The existing test expects CANCELED followed by RESTART, so it has to change. After pause and stop, a restart should leave only CANCELED and the activity finished. The test should also cover a second playback that is paused and stopped and then left for the watchdog to fire by ticking time forward. That case should also end with only CANCELED. Callers that used to act on RESTART will probably need checking, since that status no longer arrives.